Each test that goes through TdxRun.Start should begin like a fresh app process. Today the trade login tests can carry over a logged-in trade user, or a "dialog already open" state, from an earlier test. A login that works in one test then breaks the next, or hides a failure in it.

TdxRun.Start already treats each test as a new process. It clears the static myApp in UIViewManage and mtdxTxEngine in tdxTx before building the app. Two other statics are probably still left over between tests. The first is tdxJyInfo.mTdxJyInfoMan, which holds the current trade user. The second is V2JyFuncProtocol's mJyDialogOpenFlag, which marks a trade dialog as open. The reworked login tests open the login through App.LoginJy and expect GetCurJyUserInfo to be null after a refused login. A test that starts a session with the sample broker would leave its user in the shared manager. If that test leaves the flag set, a later LoginJy probably opens no dialog at all.

I reset both in the same place as the existing statics, so every test gets the reset. I give the manager a fresh tdxJyInfoMan rather than null, because code probably reads it without a null check. The flag is likely not public, so I set it through ReflectionHelpers, the same way the other statics are cleared. To pin this down, the tests should pass in any order, and a refused login should still find no current trade user even after the session test has run.